The blocked numbers screen starts its background UI-update work in a coroutine scope that belongs to nothing. When the user leaves or the activity is destroyed, that work keeps running and keeps a reference to the dead activity. This can leak the activity or touch its views after teardown. The work should be tied to the activity's lifecycle, so it is cancelled when the screen goes away. It should still run off the main thread while the screen is alive.

Right now, once the paging adapter is set on the RecyclerView, BlockedNumberActivity starts `BlockedNumberUiCoroutineKt.updateUiCoroutine(this, continuation)` through `BuildersKt.launch`. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and the context is `EmptyCoroutineContext.INSTANCE`. That scope is created right there and nothing holds it, so nothing ever cancels it. The coroutine captures the activity and outlives it. If the loader suspends or finishes after onDestroy, it works against a destroyed activity.

The fix is to launch from `LifecycleOwnerKt.getLifecycleScope(this)` and pass `Dispatchers.getIO()` as the context. That keeps the dispatcher the same and makes the job a child of the activity's lifecycle scope. I could keep a manually managed scope field and cancel it in onDestroy, but that means more state and another place to forget it. The lifecycle scope already does exactly this. The scope no longer needs `EmptyCoroutineContext` or `CoroutineScopeKt`, so those imports go, and `androidx.lifecycle.LifecycleOwnerKt` comes in. FlashOnCallActivity has the same pattern, so I'm changing it to `lifecycleScope.launch(Dispatchers.IO)` too.

One thing still needs a look. The lifecycle scope's default dispatcher is Main, and here I override it with IO. So whatever `updateUiCoroutine` does to views must still switch to the main thread itself, as it presumably does today. Cancellation is also new behaviour. If the function catches exceptions broadly, it could swallow `CancellationException`, so that needs checking. A test should confirm the job is cancelled after the activity is destroyed, and that the list still fills normally while the activity is alive.